In the red packet dialog, entering non-numeric text, or a number too large for an int, in either amount field makes confirming crash the app. The dialog should instead tell the user to enter a valid number and stay open so they can fix it.

Right now the confirm branch parses hbSharCoin into consumeCnt and hbsharCoinCnt into coinCnt with Integer.parseInt. Nothing catches the NumberFormatException, which is thrown for non-numeric text or values beyond int range, so it escapes the click handling and crashes the app. The existing comment even describes that throw. I want to catch it around both parses, show a long toast ("请输入正确的数字！", please enter a correct number), and break out of what is probably the switch case for the clicked view. That skips onRedPacketCallBack and leaves the dialog open. Restricting the fields' input type would not cover overflow, and a separate regex check would only repeat what parseInt already decides.

Negative numbers still parse, and I am not changing that here. A test should feed letters and an over-range value into each field and check that a toast appears and the callback does not fire. Valid input should still reach the callback with the same values.